In the course-group add screen, the list that collects the image URLs to be sent with a saved course is called `failedImagePaths`. The name says the opposite of what the list holds. It is filled with successfully uploaded URLs, with cached uploads, and with images that are already remote, and it is then joined into the "courseImage" parameter. Anyone reading the save and upload flow is led to think it tracks failures. Please rename it to reflect what it actually holds, with no change to behaviour, so the upload logic is easier to follow and maintain.

On save, the code bumps `saveGeneration` and then creates or clears `failedImagePaths`. It walks the adapter's images. A file whose path already has an entry in `uploadedUrls` adds that URL. A local file that still exists goes to `uploadImage`, and that callback adds the returned URL only when the generation still matches. Anything else adds the adapter item as-is, since it is already remote. `postCourse` joins the list with commas into "courseImage". Nothing in this flow puts a failed path into the list. The name is simply wrong, and that is the whole problem: it suggests failure tracking or retry logic that does not exist.

I'm renaming the field to `imageUrls`, because every entry is a URL that ends up in the request. I'm keeping the existing structure rather than also reworking the string concatenation in `postCourse` or merging the list with `uploadedUrls`. Those are separate concerns, and a pure rename keeps the review trivial. The field is private. I need to update every use in this class: the declaration, the create-or-clear in the save path, the cached, upload-callback and remote branches, and the join loop in `postCourse`. It's worth a quick search for any other mention, such as a comment or a reflective reference, but as a private member it probably has none elsewhere.

Edge cases stay as they are. The generation check still stops stale callbacks from adding to the new save's list. An empty list still leaves "courseImage" unset, because `imageText` stays empty. A test, if one is added, should check that the "courseImage" value is unchanged. It should cover a mix of cached uploads, fresh uploads and remote URLs, and show that a callback from an earlier generation does not add to the current save.